The modify-phone-number screen is hard to read and maintain. Its LiveData fields, view model lookup and observer registrations use short, unclear names in place of the standard lifecycle calls, and the same pattern appears across several other activities. The screen should read as ordinary AndroidX lifecycle code: mutable LiveData holders, a normal provider lookup against the activity's own store and creation extras, and plain observe calls tied to the activity. Behaviour must not change. The same view model instance must come back under the same key, and the same observers must be registered with the same owner.

Right now `ModifyPhoneNumActivity` holds `phoneState` and `codeState` as `w0<String>`. It builds its view model through `a1_2(store, factory, extras)`, taking the store from `g()` and the extras from `f()`. It wraps the class with `i.a(...)`, gets its name through `v_2.k(...)` and fetches the instance with `provider.u(modelClass, key)`. Every subscription goes through `.e(this, observer)`. None of these names say what they do. So it takes real effort to confirm that this is a normal view model lookup keyed by the default prefix, or that the `sellerInfoData`, `modifyResult` and `api` subscriptions are lifecycle-bound observes.

My plan is to rewrite the screen against the public lifecycle API with the same meaning. The holders become `MutableLiveData<String>`. The provider becomes `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. The class is the Kotlin `ModifyPhoneViewModel::class`, and its name comes from `qualifiedName`. The lookup is `provider.get(key, modelClass.java)`, and the subscriptions use `observe(this, ...)`. I am keeping the explicit key, built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, rather than switching to the single-argument `get`. The comment next to it says other lookups in this store depend on getting the same instance, and spelling the key out keeps that promise visible. I am also keeping the explicit `IllegalArgumentException` for a null name, so local and anonymous classes still fail with the same message.

The toolbar setup call `initToolbar()` becomes `setupViews()`, and the other activities that extend `BaseActivity` get the same rename. So the base class probably needs the matching rename at the same time, and I still need to check for any other subclass or override that uses the old name. `ForgetPswActivity` extends `j_2` directly, so it moves to `AppCompatActivity`. I should confirm that `j_2` really adds nothing beyond that before dropping it. `ShareOrderActivity` and `SalesUploadActivity` need the same provider and observe rewrite. In `SalesUploadActivity`, reads through `d()` become `value` and writes through `j(...)` become `setValue(...)`, which keeps the synchronous main-thread write instead of posting.

Edge cases are few but matter. The `ModifyPhoneObserver` index arguments 0, 1 and 2 and the `ActivityViewModelFactory` index 8 have to stay exactly as they are, because one class dispatches on that number. The `LiveDataBinder.observeTriple` wiring stays untouched. The activity must still be the lifecycle owner everywhere, so that updates stop when the screen is destroyed.

A test should launch the activity and check three things. First, the view model equals the one returned by a plain `ViewModelProvider` lookup with the default key from the same store. Second, `sellerInfoData`, `modifyResult` and `api` each have an active observer while the activity is started and none after it is destroyed. Third, typing into the phone and code fields updates `phoneState` and `codeState`, so the button enablement keeps responding as before.